In My Levels, if I delete one level and then delete another before the server answers the first request, the list gets out of step. The second removal takes out the wrong entry or falls off the end, and the list no longer matches what is stored. Each confirmed delete should remove exactly the level the user picked, even when deletes overlap. A reload that is already running should also not get mixed into a list the adapter still shows.

Right now the delete callback removes `levels.remove(index)` and `previews.remove(index)` using the index it captured when the request went out. If two deletes are in flight, say for index 0 and then index 1, the first success shifts everything down. The second success then removes position 1 from a list that has only one item, or removes the wrong level. The position is stale because the list changes between request and reply. To fix this I capture the `MyLevelPreviewView` itself before sending the request. On "Success" I look up its current position with `indexOf` and remove that same position from both lists, so they stay aligned. If the preview is gone, because a reload replaced the lists in the meantime, the lookup returns -1 and I remove nothing. The level id is still read from `levels.get(index)` when the request is made, which is valid at that moment.

Reloading calls `levels.clear()` and `previews.clear()`. That empties the same list objects an attached adapter may still hold. I replace them with new `ArrayList`s instead, so the adapter keeps its own list until a fresh one is given to it. Whether every place that builds the adapter picks up the new references still needs a check. A test should open two levels, delete index 0 and then index 1 before either reply arrives, and assert that the adapter count reaches 0 and the store ends up empty.